In MyCommentListActivity's background comment-loading task, a local variable is named mAccessor. The "m" prefix is meant for member fields, so a reader can mistake this local for a field of the activity. Locals should be named like locals, to match the naming cleanup happening across the other activities.

Inside doInBackground, the task builds a JSONAccessor with MyCommentListActivity.this and 2. It fills a MyCommentParam with uid, token, type value, the next page index and a page size of 20. Then it calls execute on the comment endpoint with CommentResult as the result type. The accessor is a plain local, but its name mAccessor suggests an instance field. That is misleading next to real fields like mTypeValue, mCurrentPageIndex and mTotalPage in the same method.

I will rename it to accessor, which matches the name the other activities now use for the same pattern. The construction and the execute call stay the same, only the name changes. The variable is used only in those two places in this method, so nothing else in the file needs to move. The name probably doesn't clash with any field called accessor here, but I should still check. Behaviour does not change, so a compile is enough. Existing paging behaviour, such as mTotalPage falling back to 0 when the result is null, should stay exactly as it is.